When a card scan reports several interim results in quick succession, the UI can receive the wrong ones. A later scan's data and error can overwrite an earlier scan's before that earlier update reaches the UI thread. The UI callback may then see the same result twice, skip one, or get data from one scan with the error from another. Each interim scan should reach the UI exactly once, in order, with its own data and error kept together, so the contact note shown always matches what was scanned.

Right now `onScanned`, running on the worker thread inside `doInBackground`, writes the incoming `ContactNoteData` and `BizCardError` into the two instance fields `data` and `error` and then calls `publishProgress`. `onProgressUpdate` runs later on the UI thread and reads those same fields. Nothing ties a given update to the values that were current when it was published. If the builder reports two scans before the first update is delivered, both updates read the latest pair. A read that interleaves with a write can also pair one scan's data with another scan's error. The existing comment already names this race.

I want every `publishProgress` call to carry its own snapshot. Passing the values as progress arguments would be the usual way, but the task is typed `AsyncTask<Void, Void, ...>` and changing the generic types touches more than I need. Instead I queue each data/error pair as one element in a `ConcurrentLinkedQueue`, because the producer and the consumer are on different threads. `onProgressUpdate` polls one element per call. Each `publishProgress` adds exactly one element first, so delivery stays in order and matches one to one. I still copy the polled pair into `data` and `error` in case other code reads those fields. I also guard against a null poll. When `callbacks` is null the element is still polled, so the queue drains and does not grow.

A test should have the builder emit several distinct scans in a row and check that `onScanned` on the callbacks receives each pair once, in order, with no data paired with the wrong error.